The app ships with the WeChat app secret and keeps the user's login password in its saved preferences. Neither should stay on the device. The login screen only needs to remember the phone number. A password saved by an earlier version should also be cleared from the preferences.

Today `GlobalApplication` holds a public static `APP_SECRET` next to `APP_ID`. `saveLoginParams` writes both "phone" and "password" into the shared preferences through `editor`. The secret goes away, and `UrlUtils.getUserInfoParams` no longer takes or sends a `secret`. So every caller that passed `APP_SECRET` must drop that argument. How the WeChat code exchange still works without it needs a look, probably on the server side.

For the password, I keep the `saveLoginParams(phone, password)` signature so existing callers still compile. It stores the phone and calls `editor.remove("password")` instead of writing the password. Removing the key, rather than just skipping the write, also clears a value left by an older install on its next login. Any code that reads "password" from the preferences to prefill or auto-login will now get its default value, and needs checking. A test should save login params over a preference that already holds a password. It should then assert that the phone is present and the "password" key is gone.